The WorkoutSchema accessor is named getMoveType, yet it returns the training schema string. Its own comment has to warn readers about the mismatch. Every caller reads as if it fetches a move type. The accessor should be named for what it returns, so goal, training and test code reads correctly.

WorkoutCalculation.WorkoutSchema stores its constructor argument in a field called schema, and getMoveType simply returns that field. The Javadoc even says it "returns the schema string despite the method name." Callers use it to store the chosen training type in Goals.setType, to match a stored Goals type back to WorkoutConstants.TYPE_TRADITIONAL or TYPE_CIRCUIT, and to branch set layouts on trainingSchema. All of them read misleadingly. I'll rename the method to getSchema, matching the field, and drop the now-pointless comment. I considered keeping getMoveType as a deprecated alias, but every caller is in this project, so a clean rename is simpler.

The returned strings are unchanged, so stored goals and the equalsIgnoreCase comparisons behave exactly as before. The rename has to reach every caller: the goals-saving code, WorkoutCalculationHelper, TrainingActivity, TrainingActivityNew, SetYourGoalsFragment, and the AppTestCase setup that builds a TRADITIONAL Goals. The CURCULAR spelling stays as it is. Existing tests should still pass, which pins down that the values are identical.